The class that names the session a registered view belongs to is called TlsConnection. It only wraps a session id string, so the name is misleading: it suggests a live network connection. The type should be named for what it actually holds, so readers of ViewInfo and other callers understand it.

Right now the type in the sessions package is called TlsConnection. Its own doc comment says it is the session a registered view belongs to, and its only field is a sessionId string. ViewInfo imports it and stores it in a public final field named session. The constructor parameter is called tlsConnection. So the field name already says "session" while the type and parameter say "connection", and that mismatch is what confuses readers. I'm renaming the class to SessionId and leaving its shape as it is: one sessionId field and one constructor. Replacing it with a plain String would lose the typed wrapper, and the change would spread much further.

In ViewInfo I update the import, the field type, and the constructor parameter, and I rename the parameter to session so it matches the field. The weak view reference, className, and the always-null tag stay as they are. Every other place that constructs or references TlsConnection probably needs the same rename, so I still need to search the project. A test only needs to check that ViewInfo keeps the SessionId it was given, along with its sessionId.